The counselling tests in this suite pass the dashboard activity by hand into every step: opening the drawer, finding a view, waiting for a list, picking a row. Clicks are raw `performClick` calls, and the counsellor list is reached by a button on the home screen, not the way a student opens it. This makes the tests noisy and easy to get wrong. I want the connection tests to read as the steps a student takes: sign in to a dashboard, open the counsellors from the drawer, connect, then check recent connections and history. The same checks must still run on both the twelfth and tenth dashboards.

Today the refused-session test stores the result of `dashboard("XII")` in an `AppCompatActivity` local, and the other two tests pass `dashboard("XII")` or `dashboard("IX")` straight to the shared scenario. It then threads that value through `drawer`, `view`, `list` and `row`. The shared scenario `requestShowsInRecentConnectionsAndHistory` is a static method that takes the activity as a parameter. The activity adds nothing to any of these calls, because every test has exactly one dashboard. Passing it around is pure bookkeeping, and it hides what each step does.

The shared base, CounsellingTest, needs to keep the dashboard it launched, so the helpers can work against it without an argument. I will call `dashboard(...)` for its side effect and use `drawer(3)`, `view(id)`, `list(id, count)` and `row(list, index)` in their forms without the activity argument. The scenario method then cannot stay static, since it depends on per-test state. I will make it a private instance method and call it after `dashboard(...)` in each tree's test. The `webViewUrl(activity)` call still needs an activity. It will probably take the one the base holds, so that name has to resolve to the base's stored dashboard. I should check that in CounsellingTest.

The counsellor list is currently opened by clicking `R.id.connectToCounsellor1` on the home screen. I considered keeping that, because it is also a real path. But it couples this test to one home-screen button, while the drawer's first entry is the documented route. CounsellorsTest is being changed the same way: `drawer(0)` lands on `counsellorsListFragment` or `tenthCounsellorsListFragment` depending on the tree. So I will open the list with `drawer(0)` here too, which keeps both the twelfth and tenth runs on the same path.

I will route the connect-button tap through a shared `click(...)` step instead of calling `performClick` directly. That gives clicks one place in the base to let the main looper settle before the next assertion. It should also cover the move from the counsellor list to the web view, whose URL the test then reads. SessionsTest uses the same step for its session and empty-state taps, and its `shown(activity)` becomes a no-argument `screen()`. Other call sites across the counselling tests need the same treatment, and the dashboard test base shrinks as these activity-bound helpers move out of it.

The refused-session test needs care. It still opens the redirect page with the current session cookie, then stores "expired-token", opens drawer entry 3, settles, and expects an empty `counsellorsListRecycleView`. Only the activity plumbing changes there. The order of cookie storage and navigation must stay exactly as it is, or the test would pass for the wrong reason.

What the tests should keep pinning down stays the same. The redirect URL must end with the tokenKey plus `counsellorCode=CN1001`. The opened page must mention "Connection request sent to Dr. Meera Kapoor". Recent connections must show one row with "Dr. Meera Kapoor", "Pending" and "just now". History must show one career entry with that name and status. Switching to exams must show "Sunita (parent)". If `drawer(0)` ever stops reaching the list, `list(..., 4)` will fail there, not further down.